Several classes, this utility among them, spell out Joda-Time types by their full package names inline, such as org.joda.time.format.DateTimeFormat, org.joda.time.format.DateTimeFormatter and org.joda.time.DateTime, even in long, deeply nested blocks. This makes the time-of-day parsing code noisy and hard to scan, and it is inconsistent with how DateTime is already used elsewhere in the same files. The goal is for these call sites to use the short type names through ordinary imports. Behaviour must stay exactly the same: the same patterns and the same parsing results.

The utility parses a plan's "HHmm" todotime in many places: weekly special blocks, monthly special blocks, customized blocks, date blocks, extra data, and a couple of helper methods near the end. In each place it builds a formatter with org.joda.time.format.DateTimeFormat.forPattern("HHmm") and, except in the extra-data branch where the result of withHourOfDay is discarded, copies the parsed hour and minute onto a DateTime. The child-check key code does the same with a "yyyyMMdd" pattern for the check day. DateTime is already imported at the top of the file, but the formatter classes are written out in full every time. Inside already wide, deeply indented blocks this pushes the real logic off the right edge and makes the repeated pattern hard to see.

Apart from the extra-data branch, which discards the result of withHourOfDay, nothing is functionally wrong. The need is readability and consistency. The fix is to import org.joda.time.format.DateTimeFormat and org.joda.time.format.DateTimeFormatter and drop the package prefixes at every call site. The variable names (ft, m7, m8, m9 and so on), the patterns and the surrounding control flow all stay as they are. These are the same classes, so resolution, overloads and runtime behaviour cannot change. The work is purely textual.

The repetition suggests another option: hoist a single static "HHmm" formatter into a constant, since Joda formatters are immutable and safe to share. That is tempting, but it changes how and when formatters are created and adds a new member, which goes beyond a name cleanup. I keep each forPattern call where it is. A wildcard import of the format package would also shorten the lines, but it hides which types are used and invites clashes, so explicit single-type imports are better.

The one real risk is a name collision. Before relying on the short names, I need to confirm that this file has no other import or same-package class called DateTimeFormat or DateTimeFormatter. java.time.format.DateTimeFormatter is the obvious candidate, and java.text types are already imported here, so this needs a look. If such an import existed, compilation would fail with an ambiguity rather than silently pick the wrong type, but I'd rather find it first. Fully qualified references elsewhere in the file that I don't touch would still compile either way.

The same cleanup belongs in the other places that spell out Joda names inline. These include the frequency save presenter and the user preferences getter with their "yyyyMMdd" parsing, the base plan list fragment, the two child-finish dialogs, and the day schedule and schedule finish activities, which construct new org.joda.time.DateTime from todotime values. Each needs the matching import added where it is missing. The two activities use the short DateTime name afterwards, so I still need to confirm they already import org.joda.time.DateTime and that no other DateTime type is in scope there. I should also search the project for any remaining org.joda.time. qualifiers so the cleanup is consistent.

Since behaviour is meant to be unchanged, the main check is that everything compiles. A focused test should pin down the parsing that these lines perform. A todotime such as "0930" applied to a given day should yield hour 9 and minute 30 while keeping the date. A checkday such as 20190101 combined with an HHmm child time should produce the expected yyyyMMddHHmm key. The unfinished-schedule date getter should still parse its stored default. If such tests already exist, they should pass without edits.